Views across the app look up layouts, view ids, strings and colours through the AppResources holder instead of the generated R class. This indirection is an extra layer that every caller depends on. Resource references should point straight at the generated R class so lookups are uniform across Kotlin and Java code, with no change in what any screen displays.

In this Kotlin model's createView, the row_2lines layout is inflated through AppResources.LayoutIds, and its title and subtitle TextViews are found through AppResources.IdRes. The row is then filled from the surveys screen config's detailsSectionTitle and detailsSectionSubtitle, and clicking it opens the surveys. Every holder entry I touch here maps to an R entry of the same name, so I can switch to R.layout.row_2lines, R.id.title and R.id.subtitle and swap the import from AppResources to R. Nothing else in createView changes.

The same swap has to happen everywhere AppResources is used. That includes the quiz adapters, ViewUtils and SettingsItemView, and it covers the string and colour references there as well. The SettingsItemView still needs a look, because it imported the nested IdRes and LayoutIds classes directly. Once no callers remain, the holder can probably go. To test this, I want a check that the survey row inflates and shows the config title and subtitle, and that a click still opens the surveys. The project also needs a full compile to catch any reference I missed.